In the vehicle management list opened from the more-functions screen (the "type" extra is "1"), tapping a vehicle does nothing. Users expect tapping a vehicle to open its details page. Only this browsing mode should change; picker mode must keep returning the chosen vehicle.

The onItemClick handler in VehicleManagementActivity branches on "1".equals(type). In that branch the body is empty, so a tap is silently ignored. The else branch sends the launching intent back with the vehicle's id and plate, using result code 3, and finishes the screen. A details screen, VehicleDetailsActivity, already exists but nothing reaches it from here. The fix is to start VehicleDetailsActivity from the empty branch with a plain startActivity. I do not use startActivityForResult, because nothing needs to come back. I do not finish the list either, so Back returns the user to it. I will also update the class comment to describe the new tap behaviour.

For now I send no extras. The details screen probably needs the tapped vehicle's id at some point, and I still need to check what it reads. A test should do the following: sign in and create a shop with one car, then open the list from MoreFunctionsActivity via ll_vehiclemanagement. It should tap row 0 of lv_commodity and assert two things: the list is not finishing, and the next activity is VehicleDetailsActivity with title 车辆详情.